Several comments and names in the level-node code no longer match what they refer to, which makes it hard to read. Comments still talk about "frame" where the field is groupIndex, and about "overlaySprite" where the sprite is labelBoxSprite. Setter parameters are named _overlaySprite, _index and _tooltip even though they fill labelBoxSprite, count and description. The item-match checks use part0, part2 and part3 for ids that stand for particular item kinds. I want names and comments that say what each value actually holds, with no change in behaviour. Nearby classes that have the same kind of stale wording should be brought in line too.

The class works, but it reads badly. In the constructor, comments about the category number call it "frame", yet the field being set is groupIndex. For power-ups it is set to level - 1 instead of 0 or 1. The comment in the draw path warns that "overlaySprite and font must already be set", but the sprite it draws is labelBoxSprite. The setters are named after what they set, while their parameters are not. setLabelBoxSprite takes _overlaySprite, setCount takes _index, and setDescription takes _tooltip. Someone skimming the code could reasonably think count is an index, or that two different sprites are involved.

The match checks are the worst part. Both reposition and the phase-3 draw branch look up ids with getItem and compare them against AssetPaths.gameState.state.levels. For kind 1 the lookup uses item groups 0 and 1 and for kind 2 it uses groups 2 and 3. The results go into locals called part0, part2 and part3, named only after the group number. The tab names elsewhere, such as showHairAndEyeTab, suggest these groups are hair, then cloth and shoes. So I will call the locals hairId, clothId and shoeId, which says what is being compared. I am fairly confident of the mapping, but I should check the group order in the state class before committing to it.

I could go further and pull the repeated match check into one helper shared by reposition and draw. The code invites that, because the same getItem arithmetic appears twice for each kind. I am not doing it here. The draw version is the negation of the reposition version and sits inside a phase check on RoomScreen.loadStep. The second id for kind 1 is also inlined rather than stored. Merging these safely needs its own careful look. A rename-only pass stays easy to review and cannot change behaviour. Before renaming, I need to confirm that no field in LevelNode is already called hairId, clothId or shoeId, so that no shadowing appears.

The edge cases stay exactly as they are. For kind 2, a chosenNumbers slot of -1 still produces id 0, and that counts as a match only when the stored level is also 0. I am keeping the comment explaining this. The kind-1 check still indexes without a -1 guard. I am only renaming, so its behaviour is unchanged. The off-screen move to (-1000, -1000) and the drawCentered call keep their arguments. The comment about the NullPointerException for an unset labelBoxSprite or font stays. Only the name it mentions gets corrected.

The same kind of drift exists in neighbouring classes, and I want the vocabulary to be consistent. ItemSlot's doc comment says "variant" for groupIndex. placeAt copies level, cellHeight, cellWidth and category into short locals that add nothing, so it can use the fields directly. UpgradePanel has texture locals named cornerTexture, iconTexture, headerTexture and frameTexture for the money box, coin, preview box and preview title. Its comments mention initParticles and basePosition, where the code uses refreshPart and startPos. ScoreHud mentions initSlot, frameSprite, iconSprite, levelSprite and digitSprites, where the real names are refreshPart, previewBoxSprite, cupboardSprite, previewTitleSprite and powerUpSprites.

Nothing observable should change, so the main goal of testing is to show that. The project should compile cleanly, and any existing tests should pass as they did before. A focused test is still worth having. It should check that setLabelBoxSprite, setCount and setDescription store their arguments. It should also check that reposition hides a kind-1 or kind-2 level-1 node exactly when the chosen ids match the stored levels, including the kind-2 case where a -1 slot matches a stored level of 0.